The login screen still relies on its own personal-user and dealer-check requests. Those have drifted from the shared login and dealer-timestamp requests that the other account screens are moving to. The sign-in, the silent account check and the dealer check should go through the same requests as the rest of the app. That way a successful login leaves a usable session, and a dealer check without a session comes back as the normal "please log in" error. One login path matters because session handling should behave the same on every screen.

Today requestPersonalUser runs a PersonalUserRequest with PersonalLoginCallback, PersonalLoginErrorCallback and the activity's progressView. checkPersonalUser runs the same request with only PersonalAccountCallback. checkDealer sends a DealerCheckRequest to DealerCheckCallback. The "More" screens are switching to the shared LoginRequest and TimestampRequest. If this screen keeps its own request types, it is the odd one out and may not share session state the same way.

I'll point all three helpers at the shared requests. requestPersonalUser and checkPersonalUser will both use LoginRequest. checkDealer will use TimestampRequest, since that request returns the dealer id along with the timestamp. I keep the split between execute and send, and I keep PersonalLoginCallback for the success path. The failure callback becomes LoginFailureCallback, and the callback for the silent check becomes LoginResultCallback, matching the naming on the other screens. Those classes still need a look to confirm they exist with suitable constructors. The progress argument becomes activity.loginListener, the same field the other screens pass, and the comment has to say loginListener instead of progressView. I could leave the old request classes in place and only rename imports, but that would keep two login paths.

A test should check three things. First, with no session, user id or password, TimestampRequest fails with code 401 and the message "请先登录". Second, a LoginRequest with valid credentials reports status 0. Third, after the password is cleared, TimestampRequest still succeeds, returning timestamp 1 and dealer id "2001". That last result shows the session from the login is kept.